The coroutine and composable lambda classes still rely on the project's local two-argument function interface and unit value, `wgt` and `wcq`. That keeps them from working with code that expects the standard Kotlin `Function2` and `Unit`. They should implement the standard interface and return `Unit.INSTANCE`, with no change in what they do.

Today `TierResolveCoroutine` extends `wfo` and implements `wgt`. Its `c` creates a fresh instance with the same `manager` and `entry`, the given continuation, and `scope` set to its first argument, typed as `weu<wcq>`. Its two-argument `a` calls `c`, casting the first argument to `wmh`, then resumes the result with `wcq.a`. The other lambda classes follow the same pattern: they implement `wgt.a` and return `wcq.a`. Swapping these for `kotlin.jvm.functions.Function2` and `kotlin.Unit` means renaming `a` to `invoke`, importing both types, writing `Unit.INSTANCE` wherever `wcq.a` appears, and writing `Unit` wherever the type `wcq` appears, including the generic parameter of `c`.

I'm keeping `wfo` as the superclass because the continuation machinery (`b`, `c`) still probably depends on it. Only the interface and the unit value change. The rest of the project still needs a check for callers that invoke `a` on these types or compare results against `wcq.a`, because those calls would break or change meaning. A test should pin down two things. Calling `invoke` on `TierResolveCoroutine` should still produce the same tier result. Each lambda should return `Unit.INSTANCE`, whether or not it calls into its composable.